When a click is recorded on a button in a window opened after others, the recorded name comes out wrong. Components from the earlier windows get counted more than once, so a third "Save" is not named as the third one. Each component should count exactly once across all open windows, so recorded steps replay against the right control.

In the component fetcher, the loop over windows passes each window to getChildComponentsWithXpath and then addAll's the result into allwindowsComponent. That helper probably fills and returns the same shared list, so with two or more windows the earlier windows' children are appended again on every pass. The duplicates inflate the count of same-named components, which throws off the indexed name given to a button in a later window. Clearing the list or deduplicating would work, but since the list already accumulates across calls, simply taking the returned list is the smallest correct fix. I still need to check that nothing else relies on the old duplicated order.

The test should pin this down with a third window. I'll add a separate Frame titled "Customers" holding another "Save" JButton. I'll pack it and make it visible only after the first two Saves are checked, because a hidden frame is probably not listed among the windows. Then I'll record a click with "//Save[3]" and assert that the name is "Save{2}". The frame must be disposed in the finally block next to the existing window so it doesn't leak into other tests.